The priority test for the task executor only checks that the highest-priority queued task runs first. It says nothing about the order of the rest, and with every worker freed at once the tasks race, so the order is not reliable to assert. The test should confirm that all queued tasks run strictly by descending priority, without being flaky.

Right now queuedTasksRunHighestPriorityFirst fills every core thread with a blocker that waits on a CountDownLatch. It then queues tasks with priorities 1, 5 and 3 and counts the latch down. That frees all workers at the same moment. Several threads then pull from the priority queue concurrently, and the order in which they append to ran is not determined. That is why the assertion only looks at ran.get(0), and even that works only because 5 is dequeued first. I want to assert the full sequence 5, 3, 1, so only a single worker may drain the queue.

A latch can't release just one waiter, but a Semaphore starting at zero permits can. Each blocker calls tryAcquire with the same 5-second timeout. One release lets exactly one worker go, and it takes the three queued tasks in order. Once done completes I release threads - 1 permits so the remaining blockers exit promptly instead of waiting out the timeout. I assert after that release; ran is only appended by the single freed worker, which has already finished. A short comment explains why only one worker is let go. I need to import Arrays and Semaphore.